SelectEmployeeActivity no longer compiles, because BaseBindingActivity now expects type arguments for its binding and view model. Like the other screens that have already been moved to the generic base, this activity needs to build again with its existing employee-selection behaviour unchanged.

SelectEmployeeActivity extends BaseBindingActivity with no type arguments and implements SelectEmployeeInterface. Its createViewModel is an expression body returning onSubmit(). BaseBindingActivity has become generic over a binding type and a view model type, so the bare supertype is a compile error. ChoseTableActivityKt already passes concrete types. DepositRemarkActivity, DepositRegisterActivity and DepositScanPayActivity are being moved to ViewDataBinding and BaseViewModel.

For this activity I'll take the loose pair, ViewDataBinding and BaseViewModel, and import both. Using the specific generated binding and view model would mean retyping createViewModel and whatever uses the binding. That could be done later, but here I only want the minimum needed to compile. The inferred return type of onSubmit() still has to be checked against BaseViewModel. Other subclasses, such as SelectEmployeeFragment, get the same treatment separately. No new behaviour needs testing. A build, plus a quick run of employee selection returning its result, should be enough.